On the My Games screen, when the fragment's view is destroyed and recreated (for example after navigating away and coming back), the tabs and pager do not work. The recreated view's tabs and pager should be set up and show the games correctly again.

Right now `tabLayout` and `viewPager` in MyGamesFragment are `by lazy` properties that call `requireViewById`. A lazy delegate keeps the first value it resolves for as long as the fragment instance lives. The fragment can outlive its view, so after the view is recreated these properties still point at the old view's TabLayout and ViewPager2. Whatever the base `AbstractTabsFragment` does in `onViewCreated` probably wires up those stale widgets, and the visible new ones stay empty.

I'll make both `lateinit var` overrides and assign them with `view.findViewById` from the view passed into `onViewCreated`. That assignment has to happen before `super.onViewCreated`, since the base class likely uses them there. Re-looking them up each time avoids tying them to the first view. A test should destroy and recreate the view, then check that the pager on screen has an adapter and that the tabs are attached to it.